The channel/service mapping cache does not line up with the rest of the app. Drawable lookup by name goes through a hand-kept AppResources.ResourceIds class instead of the generated drawable resources. The mapping code expects a parser-specific mapping type, while the EPG channel-map loader now yields a single channel type. This needs fixing so the cache builds and channel logos resolve.

Today findDrawableId reflects over com.lorrivel.iptv.AppResources.ResourceIds for a static int field named after the lowercased name, and any exception yields -1. I want it to reflect over R.drawable instead, because that is the generated class that actually holds drawable ids, and the new channel-map loader already imports com.lorrivel.iptv.R. The -1 fallback for a missing field stays as it is. Whether AppResources is still used elsewhere needs a look before anyone removes it.

replaceMappings takes a list of XmlChannelParser.ChannelServiceMapping. The reworked XmlChannelParser now exposes a Channel type with getId and getName, and PlaylistRepository passes List<XmlChannelParser.Channel> down through importPlaylist. So I switch the parameter and the loop variable to Channel. The body still keys channelServices by getId().toLowerCase(), so ids are matched case-insensitively as before. A test should check that a known drawable name resolves to a real R.drawable id and an unknown one gives -1. It should also check that replaceMappings fills both maps from parsed Channel entries.